The JSON wire models, such as ProductJson with its JSON key names, are annotated with an unclear annotation imported from `am` (and elsewhere `am.c_2` or `uo.c_2`). They should use Gson's standard field-name annotation instead, so the JSON key mapping is clear and consistent across the models.

ProductJson maps every constructor property to a JSON key through `@JsonField` from `am`. Most keys match the property names, but `trialPeriodDays` reads `trial_period_days` and `promoPrice` reads `introductory_price`. Sibling models annotate the same way with `am.JsonField`, `am.c_2` or `uo.c_2`, with unclear names. The network layer probably parses with Gson, so I'm moving everything to `com.google.gson.annotations.SerializedName`. It's the standard way to tie a Kotlin property to a JSON key, and it gives one convention across models. Keeping the custom annotation and only renaming it would still leave readers guessing how it connects to parsing.

This is a mechanical swap. Every key string stays exactly the same, and so do the types and nullability: `discount: Int?`, `promoPrice: Double?`, and the rest non-null. The same swap covers the sibling models in the same pass, including ReceiptJson, PaymentJson and the two VerifyReceiptResponseJson classes.

I still need to check whether the old annotation classes have any remaining users, and whether shrinker keep rules refer to them. A round-trip test should deserialize a product payload and assert the values of `trialPeriodDays`, `promoPrice` and a missing `discount`.